If someone submits a voucher code on the favorites screen, then closes the unlock dialog or leaves the screen before the server answers, the reply can crash the app instead of showing its message. The same happens if the request fails. The result or error toast should still appear, and the app should not crash, even when the fragment is no longer attached.

In the fragment's `onErrorResponse` and in `checkResponse`, each toast is built with `getActivity()` as the context and `getString(R.string.…)` for the text. Both calls depend on the fragment being attached. The Volley callback arrives asynchronously, so the user may have dismissed the dialog or pressed back by then. In that case `getActivity()` returns null, and `getString` throws because there is no host. The reply is lost or the app crashes. The message itself does not depend on the activity, so I'll use the application context from `AppController.getInstance()` and pass the resource id straight to `Toast.makeText`. That avoids `getString` completely. I could check `isAdded()` and skip the toast instead, but then the user would never learn the outcome of a code they already submitted, and that is worse.

The same pattern appears in the other screens that send vouchers. These are the fragment with `OnUnlockDialogListener`, `SubExercisesContentFragment` and `FavoriteFragment`. They need the same change so all screens behave the same way. A Robolectric test should add a paid favorite and open the favorites screen. It should then submit a code, dismiss the "UnlockDialog" fragment and press back before the reply arrives. It should assert that the `resultcode_1` text still appears as the latest toast and that the favorites fragment is gone.